On a device with no store app, tapping the dialog button that opens a package's market details page crashes the app instead of doing nothing. The tap should simply have no effect when nothing can handle the market link, so users without a store keep a working app.

MarketLinkClickListener builds an ACTION_VIEW intent on "market://details?id=" plus the stored package name and passes it to activity.startActivityForResult with request code 302. When no installed app handles the market scheme, that call throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and takes the app down. This is plausible on devices without a store app.

I could check first with resolveActivity on the package manager, but catching ActivityNotFoundException around the call is simpler and also covers the gap between checking and launching. The same guard is going into the other market-link listeners, so the behaviour stays consistent. The catch block stays empty because nothing opening is the intended outcome. Request code 302 stays as it is, and the class comment should mention the no-store case. A Robolectric test that sets checkActivities(true) and then clicks the button should confirm that no exception escapes and the dialog still closes.